The DataManager singleton keeps whatever context its first caller passes, often an Activity. Since the instance lives for the whole process, that Activity is held after it finishes. The singleton should hold only an app-wide context and leak no screen.

Right now the private DataManager constructor stores the given context directly in the context field. getInstance is a lazy singleton without synchronization, and callers such as WeChatLoginTest call DataManager.getInstance(activity), so the first Activity passed in stays reachable for the life of the process. The SharedPreferences handle and the shared editor come from that same context, but preferences are scoped to the app, so they don't need the Activity.

The simplest fix is to store context.getApplicationContext() in the field. The application context lives as long as the singleton, so nothing dangles. A WeakReference to the original context would also stop the leak, but the field could then go null while the instance still exists. The getSharedPreferences call can keep using the passed context, because the file and mode stay the same. The class comment should now say it keeps the first caller's application context. A test should check that the kept context is the application context even when an Activity is passed first.